When the virus database files are downloaded, or copied from the bundled assets, an I/O error partway through leaves the input and output streams open. The streams need to be closed reliably on both the success and failure paths, so failed updates don't leak file handles.

Right now the download loop in Downloader opens the remote stream with open(name) and the private file with mContext.openFileOutput. It copies with Utils.copy and then closes both streams. If copy throws, neither close runs. The same code repeats in Utils, where the bundled databases are copied from assets. That path catches IOException and logs it, so leaked streams there can pile up quietly. The cause is the same in both places: the closes sit after the copy instead of in a finally block.

Rather than adding try/finally at each call site, I'll replace copy with a single saveFile(ctx, fileName, in). It opens the output itself, copies, returns the byte count, and closes both streams in a finally block. Both callers then shrink to one line, and Downloader keeps summing the returned totals. One edge case remains: if openFileOutput throws, the input is not closed. A test should check that both streams end up closed when a read throws halfway.